Several local variables in the command executor carry names that give no hint of what they hold: a trailing-underscore flag tracking whether a plugin could be removed, a numbered file handle, a two-letter connection variable in both URL-reading helpers, and, in the download helper, a generic "bool" result and a URL kept in a variable called "file". That makes the delete loop and the download code harder to read and review than they should be. Rename these locals so each name says what it holds, with no change at all to behaviour, messages or method signatures.

The removal branch of the command handler loops over the arguments after the first. For each one it resets a Boolean called failed_, looks the plugin up through the PluginManager, and sets failed_ whenever the lookup or the "Disabling" message throws. It then builds a File named f1 pointing at the plugin's jar under "plugins" and sets failed_ again if isInPluginsFolder rejects it. Only when failed_ is still false does it disable the plugin, delete its data folder and call delete on f1. The trouble is that failed_ sits right next to a String called failed, which collects the names of plugins whose jar could not be deleted. Those two are easy to mix up, and f1 says nothing about being the jar.

I'll rename failed_ to pluginFailed, since it records that this one plugin failed at some step, and f1 to pluginFile. The String failed stays as it is. It is a separate accumulator, and its "null" start value and comma-joined contents are probably used further down to build a message, so I won't touch it here.

The two URL-reading helpers each open a URLConnection kept in a variable called yc and wrap its input stream in a BufferedReader. yc becomes connection in both. They are method-local, so the two renames don't clash, and I'll keep the two methods identical in shape instead of merging them. Merging would change structure, and the goal is clearer names only.

In Download, the Boolean bool becomes success and the URL variable file becomes url. Calling a URL "file" is the worst of these names, because the method also writes to a real file through a FileOutputStream. The control flow stays exactly as it is. A MalformedURLException is caught and its stack trace printed. A failure in openStream returns false early. A FileNotFoundException sets the flag to false. The try-with-resources block copies only while the flag is true, and the flag is returned at the end. I'll also keep the oddities as they are, such as the extra spacing in the declarations and the Boolean wrapper instead of a primitive, because changing them goes beyond renaming.

The risk in a rename like this is a stray use of an old name left behind. Java won't compile in that case, so the build will catch it. The other risk is accidentally binding to a field or another local with the new name. I need to check that the class has no field called connection, url, success, pluginFile or pluginFailed that these locals would shadow in a way that changes meaning. Every new name is declared at the same spot as the old one, so scoping is unchanged. The variable success inside the delete loop is a separate local declared in a nested block. Download's new success lives in another method, so the two don't collide. Nothing outside these methods refers to the locals.

There is no new behaviour to test. A useful check is that removing a plugin still prints the same "Locating plugin", "Disabling", "Invalid plugin file name" and "Deleting plugin" messages in the same cases. An unknown plugin name should still skip the disable and delete steps. Download should still return false for an unreachable address or an unwritable location, and true after a successful copy. If there are existing tests around these paths, they should pass untouched.